When the same coffee with the same options is added to the cart more than once from the coffee detail screen, the merged quantity comes out wrong. The existing "num" value is joined to the cart item's count as text instead of being added, so two cups can become "12", or the step fails outright because "num" is not text at all. The running count shown for a cart item has the same joining problem. Quantities should be summed numerically everywhere on this screen, so the cart and the request sent for it show the real number of cups.

In this fragment, several handlers build a request map, tmpRequest, and then loop over the current cart. When a cart entry has the same coffee_id and the same coffee_option_ids_str (and in some branches a positive getNum()), they mark contain as true and write a merged "num" back into the map. Right now that merge casts tmpRequest.get("num") to String and appends tmp.getNum() with +. In Java that is string concatenation, not addition: a quantity of 1 merged with 2 gives "12". And if the map value for "num" is really a number, which is likely since other code reads quantities as numbers, the cast throws a ClassCastException the first time a duplicate item is merged. Either way the merged quantity is wrong.

The same mistake shows up in two other places that total a count for a matching cart item. There, count is a String and the code does count + item.getNum(), so each matching entry adds more digits instead of raising the total. This is the same bug in a different place, and I want to fix every occurrence at once rather than only the one that gets reported.

For the request map, I will read the stored value as a Number and call intValue(), then add it to tmp.getNum(). Going through Number rather than a direct Integer cast matters because I can't be sure how "num" got into the map. It may be an Integer set by this screen, or a Double if it came through a JSON layer or the value was widened. Number covers both. The result of int addition boxes to an Integer, so downstream readers get a plain number back. I considered parsing via String.valueOf(...) to also accept text, but that keeps the confusion about the type alive. The map should hold a number, and everything near it already compares getNum() as a number.

For count, I don't want to change the variable's type, because it is probably passed on as text to a view or another call, and changing it would spread further than this fix. So I parse it with Double.parseDouble, add item.getNum(), and turn it back into a string. Using Double means parsing still works if count has already been through this step and holds something like "3.0". The catch is that the string then has a decimal part. I still need to check where count is used afterwards and confirm a value like "3.0" displays or parses correctly there. If it doesn't, that consumer will need adjusting.

Edge cases: if "num" is ever missing from tmpRequest, the new code throws a NullPointerException instead of producing "null2". I need to check that every path that reaches these loops has set "num" before them. Each loop breaks on the first match, so only one cart entry is merged, and that behaviour stays the same. A non-integral Number would be truncated by intValue(), which seems fine for cup counts.

A test should add the same coffee with the same options twice and check that the merged "num" is the numeric sum (for example 1 and 2 give 3), not concatenated and not a crash. It should also check that totalling several matching cart entries gives the arithmetic sum. Covering both the branches that require getNum() > 0 and those that don't would pin down all the sites touched.